The order map screen does not tie the embedded map's lifecycle to the activity's. After the user leaves and returns, the map is never resumed again, and it is never paused or destroyed. It should pause, resume and be torn down together with the activity, so it keeps working and stops holding resources when it is not in use.

Today `mapView.onResume()` is called only once, from `onMapReady`. The activity's `onPause` removes the pending `run` callback from `h`. `onResume` only reposts that poll when `mMap` is non-null. Nothing forwards pause, resume or destroy to the `MapView`. So after the first pause the map view is never told to resume, and it is never released when the activity ends. `MapView` expects each of these lifecycle calls to be forwarded by its host.

I keep the first resume inside `onMapReady`, because the code deliberately defers the map's start until the map exists. I pause the map in `onPause`. In `onResume` I resume it only under the same `mMap != null` guard that restarts the poll, so the first resume is not doubled before `onMapReady` runs. I add an `onDestroy` that destroys the map view before calling `super`. Whether the map view also needs `onCreate`, `onStart`, `onStop` and `onLowMemory` forwarding still needs a look. A test should pin down that the map resumes after a pause/resume cycle and is not resumed twice on first launch.